Dragging the equalizer curve sends nothing to the headset until the finger lifts, so I can't hear the sound change while I shape it. The bands should be sent while the curve is still held, so the live preview follows the drag.

The existing EqualizerTest cases drag single dots such as dot_3 and then wait for a band's gain to change. None of them holds a touch on the curve itself and checks the bands part-way through. The wanted behaviour is that a move on the graph area already sends gains before ACTION_UP. The sending path probably sits in the graph's touch handling, and that still needs a look, so the test should pin the outcome rather than the mechanism. I'll touch the line at a point about a third of the way along getLinePointsArrays. I'll convert it to screen coordinates with scaleX and toCanvasY, so the touch really lands on the curve.

The test sends ACTION_DOWN, then a move 40 px upward, to view_group_graph. Before any ACTION_UP it idles until gain(0) rises above -2. Only after that does it lift the finger, so a handler that sends only on release fails the wait. Dispatching to the group rather than the line follows the real touch path.